Leaving the course screen while the live-course request is still running can crash the app. When the response arrives after the fragment's view is destroyed, the callback touches views and the adapter that no longer exist. Results that arrive after the view is gone should be dropped, so navigating away mid-load never crashes or updates dead views.

The fragment subscribes to a live-course Observer, and its onSubscribe does nothing with the Disposable it receives. onDestroyView calls unbinder.unbind(), which nulls the bound view fields, as the existing comment warns. Because nothing cancels the request, a late onNext or onError can still reach those views and the adapter field after unbind. That causes null-pointer crashes and holds on to the destroyed view hierarchy.

I will collect each Disposable in a CompositeDisposable field and call clear() in onDestroyView. I use clear() rather than dispose() because the fragment instance can come back from the back stack and build a new view. A disposed composite would throw away anything added later, while a cleared one can still be reused. I also null adapter so nothing keeps the old view alive, and onCreateView probably needs checking to make sure it rebuilds the adapter. Any other subscriptions in the fragment should also be checked to see whether they need the same treatment. A test should destroy the view while the request is pending and confirm that no callback runs afterwards.